The search-other-users screen has two problems. Recreating its view can subscribe the fragment to follow events a second time, which can crash or deliver events twice. A malformed search response leaves the load-more callback waiting forever. Both should fail cleanly.

In SearchOtherUserFragment the view-creation path calls EventBus.getDefault().register(this) on every pass. The code already reuses a detached view by removing it from its old parent, so this path can run more than once for the same fragment instance. The unsubscribe happens only in onDestroy, so a second register hits an instance that is already subscribed. EventBus typically throws in that case. The cheapest fix is to guard the call with isRegistered(this). I prefer that to moving registration into a different lifecycle method, because it keeps the existing pairing with onDestroy intact.

In the paging request, a JSONException during parsing is only printed. The callback gets neither success nor failure, so the loading state probably never resolves. The non-success branch already calls callback.onFailure(), so I do the same in the catch block. In that case page is not incremented, which is correct.

Tests should cover two things. Creating the view twice must not throw. A malformed JSON body must trigger onFailure exactly once.